The getters in KCustomConfigManager that read the cellcom channel-number timings and the list of error numbers each store the config value in a throwaway local variable called `constant`, then return it on the next line. This adds noise to code that is already repetitive and easy to misread. The goal is a tidier version of these getters that returns the value directly. Return values, null handling and exception behaviour must stay exactly as they are.

Each of these getters first checks that `mCustomConfig` is not null. It then casts the entry for its key, either `cellcom.channelNumberInputTime`, `cellcom.channelNubmerErrorTime`, `cellcom.channelNumberFullInputTime` or `cellcom.errorNumbersIgnoreChannelTuning`. For the timings the cast is to `Number` followed by `intValue()`, and for the error list it is an unchecked cast to `List<Integer>`. The result goes into a local named `constant`, which is returned on the next line. The local adds nothing, so I'll return the expression directly. Autoboxing the `int` into the `Integer` return type happens the same way either way. The surrounding try, the null branch and whatever the catch does stay exactly as they are. I'm keeping the existing comments about ClassCastException, Double truncation, the "Nubmer" spelling and the unchecked list cast, because they still describe the behaviour.

I thought about pulling the four methods into a shared helper, since their shape is so similar. That would touch more than this cleanup calls for, so I'm leaving it out. The misspelled key must stay as written because it has to match the server's key. I'm not adding new tests, since behaviour doesn't change. If existing tests cover these getters, they should still pass: a null config gives null, a Double is truncated to an int, and a non-numeric value hits the catch path.